In ClickUtils, the local variables in the fast-click check and in the per-view support check have generic names (`flag`, `obj`). This makes it hard to tell what the returned boolean or the fetched tag stands for. Rename them so each name says what it holds. The behavior of either method must not change.

isFastClick keeps its result in a local called `flag`. It starts true. It stays true when the time since lastClickTime is strictly between 0 and timeLine. Otherwise lastClickTime is updated and the result becomes false, so the method returns whether the click counts as a fast click. In the support check, the value from view.getTag(R.id.is_support_fast_click) sits in `obj`, and it is cast to boolean only when it is not null. Both names hide what the values mean, and readers have to rely on the comments to follow the code. I'm renaming `flag` to `fastClick` and `obj` to `tag`, which matches the getTag call it comes from.

This is a rename of locals only. The comparisons, the update of lastClickTime, the null check, the cast and the exception swallowing all stay as they are. Nothing outside these method bodies refers to the locals, so no other code has to change. Existing tests that cover both methods should pass without edits. The ones worth checking are the interval cases (the first call, a click inside timeLine, a click at or past it) and the support check with no tag, a Boolean tag and a tag that is not a Boolean.